The assist modules still look up their strings, drawables, layouts, ids, dimensions, colors and animations through an indirect `ResourceIds` holder, split into groups like `StringIds` and `DrawableRes2`. They should reference the module's generated Android `R` class directly. This removes a confusing extra layer and keeps resource usage consistent and checkable by standard tooling. It is part of a cleanup across the assist code.

Right now `FigureTextAssist` resolves its key name through `ResourceIds.StringIds.module_figure_text_name`. Its custom icon comes from `ResourceIds.DrawableRes2.ic_ai_flower`. Two hint texts also go through `ResourceIds.StringIds`: the unsupported-input toast `figure_text_no_support_hint`, and the `figure_text_no_committed_content` hint, which shows in both the null-fallback branch and the else branch. Every one of these names maps one-to-one onto a standard `R.string` or `R.drawable` entry. So I will point each call at `R` instead of the holder and keep the resource names unchanged. None of the logic around them changes: `isInputSupported`, the `lastInput` bookkeeping and the branches stay exactly as they are.

I could keep `ResourceIds` as an alias layer, but the same rewrite is happening in `TranslateAssist`, `SearchAssist`, `DoutuPanel`, `HcrMistakeGuide`, `ExpressionDetailPage` and `EmojiAssetModel`. Doing it file by file keeps each module honest. The file probably needs an import of the module's `R` if it isn't in the same package, and that still needs a look. Once no file references `ResourceIds` any more, the holder itself can likely go. Before that I have to confirm every name it exposed really exists under `R`, or the build breaks. For testing, I would check that the module key, the icon and the hint strings resolve to the same resources as before, for example by checking that `getKey()` returns the expected label.